The proximity radar on the device detail screen is only checked for one tracker, opened from its map marker. That leaves the common cases unprotected. When a tracker's detail is opened from its list row, the screen is redrawn once the backend answers the lookup by serial. It is redrawn again on the way back from the radar. Either redraw could drop the "in range" state. A tracker the phone does not hear must show "Out of Bluetooth range", and tapping it must open nothing. The radar must still follow the heard tracker's signal strength.

Today the radar test sets up one paid device, 1001, and grants scan and location permissions. It plants a last known GPS fix and reports a scan result at -59. Once the device's last location type becomes BLUETOOTH, it taps the map centre to open the detail. There it expects "About 1.0 m away" and the Bluetooth range location text. It then clicks the radar section and reports -79, and waits for the radar to read "10.0 m". This covers the marker path only. It also never sees a detail built from the device that the backend's lookup by serial returns.

The openDevice helper is changing. It will tap the row while holding the test backend's lock, so the serial lookup answers only after the detail is on screen, as a remote server would. That makes the row path the harder case. The detail is drawn first from the list's device and then again from the lookup result. If the lookup result carries none of the Bluetooth state, the second drawing is where "in range" probably gets lost. Going back from the radar redraws the detail again, so that transition needs the same checks.

I'll move the test to two devices, 1001 and 1002, with only 1001 heard, and open 1001 by its row through openDevice(0, 2). The first report will be -79, so the detail must say "About 10.0 m away". Then, inside the radar, a report of -59 must move the reading to "1.0 m". Swapping the order still checks both directions of the distance mapping. It also shows the radar following a change and not just repeating the detail's value. I'll run the same detail assertions twice: once on first open and once after backing out of the radar. Each time I check the toolbar title "DEVICE 1001", the Bluetooth range location text, the distance, a visible radar section, and that clicking it leads to ProximityRadarFragment. Asserting that performClick returns true confirms a listener is really attached, not just that navigation happened somehow.

The edge case is the unheard tracker. From the radar I go back to the detail, back again to the map home, and open row 1 of 2. Its title must be "DEVICE 1002" and its radar section must stay visible with "Out of Bluetooth range". performClick must return false, meaning the section has no click listener. That is stricter than checking that the screen did not change, and it documents that an out-of-range section is shown but inert.

The map marker tap no longer appears here, so the tapMapCentre import goes and assertFalse comes in. The marker path is not dropped from the suite. The registration edit test moves to a marker tap and shownMap, so that route stays exercised elsewhere. The service plan and registration tests also gain checks that leaving the plans page shows the detail as the backend has it. That is the same concern about what the redrawn detail shows.

What the test has to pin down, in short: the in-range description and location text survive both redraws. The radar opens only for a heard tracker. The unheard one reads out of range and opens nothing. The radar's distance keeps tracking new RSSI reports after it opens. The app code behind these assertions, such as how the detail merges the lookup result with the scanned state, still needs a look to make them pass.